In the phone-number text watcher of the password login screen, the character count is held in a variable called `i`. That name reads like a loop index and hides what the value means in the spacing logic. Give it a descriptive name so the auto-spacing code is easier to follow and maintain, with no change in behaviour.

In `onTextChanged` the code runs only when characters are added (count > 0 and before <= 0). It takes `charSequence.length()` into `i` and reads the cursor position from `teleEdit.getSelectionStart()`. If the cursor is at the end and the length is 4 or 9, and the text does not already end in a space, it inserts a space at `i - 1`, before the last typed character, and then moves the selection. Using `i` for a length reads like a loop counter, and the comparisons against 4 and 9 and the `i - 1` offset are harder to check than they need to be.

I'm renaming it to `length`, a local that shadows nothing in the lines here, and updating the three places that use it: the comparison with `selection`, the 4/9 check, and the insert offset. The logic stays the same, so any test should confirm that spaces still appear as the fourth and ninth characters when typing at the end, and that nothing is inserted when the cursor is elsewhere.